After a file is deleted in the knowledge-base list, the fragment never reacts: the operation-result collector is empty, and the existing delete handler refers to view-model and adapter members that don't match the real API. The deleted rows should disappear, the empty placeholder should show, the selection should clear, and a success toast should appear.

The fragment's collection of `fileOperationResult` has an empty body, so a successful `DeleteFile` result does nothing on screen. The delete collector meant for this calls `addSelectedId`, checks `adapter.items`, clears `adapter.dataList` and emits to `fileList`. Those names don't line up with what the sibling code uses: `KnowledgeListCollector` works with `adapter.data` and `adapter.selectedItems`. I'm moving every collector onto the same names together, so they all read `selectedItems` and emit to `selectedFilesFlow`. For the per-id marking, `markId` is probably the matching view-model call, but I still need to confirm that against `TopicViewModel`. I also need the fragment's `mViewModel`, `adapter` and `folderId` to be `internal` so these helper classes can reach them, and I need to wire the collector into the `fileOperationResult` collection.

The logic itself stays the same. `fragment.items` is iterated and removed from the adapter one row at a time. It is reset only after the loop, so the loop isn't walking a list that is being replaced. The empty check reads the adapter's `data` after the removals. The emit is launched separately, so the toast isn't held up. A test should pin four things after a successful `DeleteFile`. The deleted rows leave `adapter.data`. `llEmpty` shows once nothing is left. `selectedItems` and `items` end up empty, and an empty list reaches `selectedFilesFlow`. Other operations, and failed results, should leave everything untouched.